Both the procurement and expense approval detail screens override rejection with their own request, and each carries its own copy of the same post-and-handle-response code. Only the endpoint and parameters really differ. I want one shared place for "post this reject and finish the document when the server answers success", so the two screens cannot drift apart.

Right now ProcurementApproveDocActivity.reject builds its params (tids, an empty docids array, memo). It then calls AsyncHttpController.doPost against "/app/tdl/rejdocs" with an inline HaiResponseHandler. That handler calls done() when the JSON "code" is "0" and ignores onHaiSuccessOther. ExpenseApproveDocActivity has the identical block, only against "/app/tdl/rejexp" with different params. The default reject in ApproveDetailActivity goes through helper.submitReject, so these two are the only custom-form rejects I'm touching.

I'll add a protected postReject(path, params) to ApproveDetailActivity that holds the doPost call and the handler. It passes the same arguments as today: 1, true, false. Each subclass keeps building its own RequestParams and calls postReject with its path. Pulling the params into the base class would be wrong, because they differ by type. The base class then needs the RequestParams, HaiResponseHandler and UrlBuilder imports, and the subclasses drop the HaiResponseHandler and AsyncHttpController imports they no longer use. I should probably still check whether JSONObject is used elsewhere in ProcurementApproveDocActivity before touching that import. A test should pin down two things: a "0" code calls done(), and any other code leaves the screen open.